The Hilt base class for the SMS fragment casts its generated component to CargoStatusItem. That name has nothing to do with SMS, and it no longer matches the component the SMS feature now exposes. Its ViewModel factory also calls the old HiltViewModelProviders entry point. The fragment's injection should go through the SMS feature's own component type and the current factory method, so that the sibling Hilt base classes stay consistent and build together.

Today HiltSmsBaseFragment guards injection with the injected flag, because either onAttach overload may run first. It casts generatedComponent() to CargoStatusItem, casts this to SmsFragment, and calls getClass on the injector as a null check. That cast says which component must back the fragment, and CargoStatusItem is an unclear, unrelated type. The SMS component type lives in the sms package, so I cast to SmsComponent and import it from there. I make the same change at both injection points so the two onAttach paths stay identical.

Nothing else in the flow changes: the flag, the SmsFragment cast and the getClass check all stay as they are. getDefaultViewModelProviderFactory still wraps the super factory, but it now calls HiltViewModelProviders.createForFragment instead of createFragmentFactory. The sibling base classes change in the same way, so this probably tracks a renamed helper. I still need to check that the helper has that signature and that SmsComponent is what the Hilt setup actually generates for SmsFragment. A test should attach SmsFragment and confirm injection runs once without a ClassCastException. It should also confirm the ViewModel factory still resolves ViewModels.